The test-event classes these serializers write still use placeholder field names such as first, second, optionalLong, text, optionalText and flag. They say nothing about what the values mean, which makes the serializers hard to review and easy to get wrong. The fields should carry their real meanings: task id, test id, parent id, name, class name and the suite flag. Every serializer that writes these events has to keep working under the new names. The bytes on the wire must not change, because readers of the existing format depend on the exact field order and encoding.

Right now SixFieldEventSerializer2 builds its header from six checks through BitPacker.packBits. In order they are isNonZero on first and second, isNotNull on optionalLong, isNonEmpty on text, isNotNull on optionalText, and isTrue on flag. WireFormat.writeByteHeader writes that header. The method then writes a payload for bits 0 through 4 only when BitPacker.isBitClear holds for that bit. The first three use writeLong and the two strings use writeString with the visitedStrings map. The boolean has no payload, so its bit alone carries it.

The event classes are moving to domain names: taskId, testId, parentId, name, className and suite. The sibling serializers (SevenFieldEventSerializer, EightFieldEventSerializer2, FlaggedStringEventSerializer) are being moved to the new names in the same pass. Once the fields are renamed this file will not compile, so each access has to follow. I could keep the old names alive as aliases or accessors on the event. That would leave two vocabularies in play and keep the confusion the rename is meant to remove, so I am renaming every access outright instead.

The main thing to guard is the wire format. Each renamed field must stay in the same argument position of packBits: taskId at bit 0, testId at 1, parentId at 2, name at 3, className at 4, and suite last. The check applied to each position also stays as it is, including isNonEmpty for name and isNotNull for className. The isBitClear tests keep the same indices. I must not tidy up the encodings while I am here. This serializer writes parentId with a fixed writeLong, while the seven-field serializer pairs writeVarLong with readVarLong. The comment here says readers of this format must use readLong, and that contract still applies to parentId. Both serializers writing their longs with the same call might look neater, but it would silently corrupt every reader of this format. The existing comments still say optionalLong and optionalText. They are now stale and worth a pass later, but the behaviour they describe is unchanged.

The edge cases are the ones the header already encodes: a null parentId or className, an empty versus null name, zero taskId or testId, and suite, which has no payload. None of them change. The read side for this event probably accesses the same fields and needs the same renaming; I still need to check it, along with any other serializers or tests that touch these event types.

A test should pin down byte-for-byte output. I would serialize a few fixed events through this serializer and compare the bytes against what the current code produces: all fields set, a null parentId, a null className, an empty name, and suite true and false. I would also check that parentId still occupies a fixed-width long and not a varlong. A round-trip through the matching reader should confirm that each value lands back in the correctly named field.